The compliance status and the aid summary judge work and rest only over whole periods, even when the requested end date falls inside a period that is still running. A driver partway through a period can then be shown the wrong breaches, most likely including rest shortfalls for a period that has not finished. Both reports should check every period only up to the end date: work is measured up to that point, and rest is judged only once the period is over. Separately, the duplicate-event cleanup currently has no effect, and it should actually return the cleaned event list.

Both report paths call BreakPlanner.checkRosterPeriod and then BreakPlanner.checkRosterPeriodResults with null as the fifth argument. computeBreaches, which feeds getSummary with a time zone, does this, and so does the aid summary, which has no zone. That argument looks like a "today" limit. With null, the planner probably treats every period as complete, so a period that straddles endDate is judged as if it had ended. Its rest requirement is probably checked too early, and its work is not cut off at the end date. The result is wrong breach levels for anyone still in their current period.

The fix I want is to pass endDate itself as that limit, built as a ParsedTime. ParsedTime is constructed from a string, so I format endDate with DateUtils.formatWithColonOffset in a zone, and I still need to confirm that this output is a format ParsedTime accepts. In computeBreaches the zone should be the one the caller already has. That means adding a TimeZone parameter and passing timeZone at the single call site in getSummary. The aid summary has no zone, so TimeZone.getDefault() is the only reasonable choice there. That leaves the two reports potentially disagreeing near midnight if the server zone differs from the caller's. I could fall back to the default zone everywhere instead, but that would lose the zone the status already receives, so I keep both.

Both planner calls have to see the same limit, so I declare todaysLimit before the first try block and assign it inside that block. Building a ParsedTime can throw a parse failure. In computeBreaches that should end up in the existing ParseException catch and be wrapped in RuntimeException, as the javadoc promises. The caller already catches that, logs it, and falls back to no breaches. In the aid path the existing catch of Exception puts the message under developerMessageKey, which is fine. I'll update the computeBreaches javadoc so it says periods are checked up to endDate.

removeDuplicateEvents has two bugs that hide each other. It builds newArray from a copy of the raw JSON and puts it back into json, but then returns the original data, so the cleanup never reaches callers. Its loop also stops at events.length() - 1, so the last event is never copied. If I only fixed the return, every cleaned list would lose its final event, which is usually the current status. So I change the bound to events.length() and return new DailyRecords(json). The early return for lists of zero or one event stays as it is. I should check that constructing DailyRecords from the cleaned JSON has no side effects callers would notice, and the javadoc should say that the records are rebuilt from the cleaned copy.

Edge cases I want covered are a period that ends exactly at endDate, and an endDate partway through a work block. I also want an event history long enough that several periods are complete while the last one is still open. For deduplication, the cases are a run of same-type events at the very end of the list, and a single trailing event that must survive.

The tests need start dates that no longer assume a fixed offset from now. Helpers for the status and the aid summary should take the start time explicitly. A shifts-style builder that lays out 11.5-hour working days well in the past would let me check that complete periods still report their breaches. A test should then show that an in-progress final period is measured only up to now and is not penalised for rest it has not yet had to take. Existing cases such as the compliant day and the severe daily-limit breach must keep their results under both report paths.